Components such as the wear data receiver and many activities get their dependencies through an unclear helper, com.bumptech.glide.c_2, instead of the project's Dagger Android setup. Injection should go through the standard Dagger Android entry point, so the code is readable and tied to the real dependency graph.

Right now, WearDataConsumeReceiver.onReceive calls com.bumptech.glide.c_2.z(this, context) before it looks at the intent. It has @Inject fields, so that call is presumably what fills them in. Activities like LoginActivity and ValetActivity use c_2.w(this) before super.onCreate for the same purpose. The name c_2 says nothing about what it does, and it sits under a Glide package even though it does Dagger work. I'll replace each call with AndroidInjection.inject, the two-argument form for the receiver and inject(this) for activities, and import dagger.android.AndroidInjection. That is the documented entry point for these component types.

The call order stays the same: injection happens first in onReceive, ahead of the null-intent check, and before super.onCreate in activities. The other call sites need the same swap. I still need to check that every one of these classes has an injector bound in the graph, because AndroidInjection fails at runtime if one is missing. A test should deliver a broadcast and confirm the injected fields are non-null.